Team data loading quietly hides bad input. A null tag yields an empty tracker with no error, and a single-team update whose number is negative or at least MAX_TEAMS is thrown away. Corrupt or mismatched team data should fail visibly, and team entries should be stored under the number they carry.

Right now updateSingleEntryFromTag returns early on a null tag and on any "num" that is below 0 or not below MAX_TEAMS. loadFromNBT calls clearData and then returns on a null tag, and its doc comment presents that empty tracker as intended. Each of these paths drops data without any signal. A caller bug or a malformed sync packet then shows up later as teams that are simply missing, which is much harder to trace. A warning log before returning would still leave the tracker in a silently wrong state. So I am removing the guards: a null tag fails right away, and entries go into teams under whatever number they carry. The loadFromNBT comment loses its null-tag clause.

One edge case is a tag with no "num" key. The number reader probably returns 0 for it, so the entry would overwrite team 0. Callers that might pass null, and any code that assumes team numbers stay inside 0..MAX_TEAMS-1, still need a look. Tests should pin down three things: a null tag throws in both methods, an out-of-range num is stored, and loadFromNBT replaces the existing teams.